The ask/forum screen (ForumActivity1) calls adapter, list, shimmer and dialog-binding members through short, unclear names. Examples are `g()` on the adapters, `i(...)` on the questions list, `d()` on the shimmer layout, and `nestedScrollView` on the filter dialog binding. Nobody reading the screen can tell what these calls do, and they probably no longer line up with the APIs the project builds against.

These calls should use the standard, readable methods and the binding's real members. Behaviour must stay the same: suggestion, filter and question lists refresh, paging-on-scroll works, the shimmer stops after loading, and the filter sheet opens correctly.

Today ForumActivity1 refreshes its lists through `g()`. That covers `suggestionAdapter` after `suggestionList.clear()` when the question text is cleared or emptied and in the back handling, `filterAdapter` after a new `selectedPos` is picked or the filter sheet is built, and `questionAdapter` after questions are appended. The screen hooks paging with `binding.rvQuestions.i(new QuestionsScrollListener(this))` and ends the loading placeholder with `binding.shimmerLayout.d()`. The names are unclear, but the surrounding code makes each intent plain. Every `g()` follows a change to the backing list or the selected filter, or the building of the filter sheet; the `i` call attaches a scroll listener, and `d()` sits right beside hiding the shimmer view.

The fix is to spell these out as `notifyDataSetChanged()`, `addOnScrollListener(...)` and `stopShimmer()`. I am keeping a full data-set refresh rather than switching to range notifications like item-removed or item-inserted. The lists are cleared or replaced in bulk, and the pieces around this screen already refresh this way. For example, the filters observer calls `filterAdapter.notifyDataSetChanged()` after repopulating options. A finer-grained refresh would add position bookkeeping for no visible gain. For the shimmer, I could route through `CommonUtil.Companion.hideShimmer`, as that observer does. The response handler, however, already sets the shimmer's visibility to GONE itself, so calling `stopShimmer()` keeps its existing shape.

The filter bottom sheet needs its own attention. `AskFilterDialogBinding` is passed as content through `dialogBinding.nestedScrollView`. The binding classes elsewhere in the project expose their root as `rootView` and hand out child members loosely typed, needing casts. `RecommendedTestActivity` casts its binding fields to `TextView`, and the asked-questions fragment casts `thirdView` to `RecyclerView`. So the sheet's content should come from `rootView`, still cast to `NestedScrollView`. `plansView` should be cast to `RecyclerView` before its layout manager, adapter and nested-scrolling flag are set. The `costOrIncludedView` access is already cast, so it stays as it is.

Several edge cases must not shift. When the question response carries a null list, the existing comment says the shimmer is dismissed while the loading flag stays set and the list stays hidden. Only the shimmer-stop call changes there, so that behaviour holds. The `filterAdapter != null` check before refreshing in the dialog remains. So does the guard that avoids showing the sheet on a finishing or destroyed activity. In `onBackPressed`, the path that clears non-empty suggestions still hides `transOverlay`. The exit-confirmation branch for trimmed text longer than one character is untouched.

Other files move in step. `RecommendedTestActivity` switches to `rootView` and casts its fields. The new filters observer and the asked-questions fragment rely on the same readable adapter calls and binding shapes. I still need to check the remaining files touched by this effort for leftover short-name calls on adapters, lists or shimmer layouts. I should also confirm `AskFilterDialogBinding` really exposes `rootView` and a `plansView` that needs the cast.

A test should cover several behaviours. Clearing a non-empty question field should empty the suggestion list and remove its rows. Typing then deleting everything should do the same and hide the overlay. Tapping a filter chip should move the highlight. A successful load should show the questions and stop the shimmer. Scrolling to the end should trigger the next page through the listener. Opening the filter sheet should show the options list with the confirm text in place, and confirm and cancel should act on the dialog.